In TcpdumpTableModel, the code that parses source and destination address strings uses opaque local names like `group` and `group1`. This makes the logic hard to read and maintain. The locals should be renamed to say what they hold, an address string and a port number, with no change in behaviour.

For both the source and the destination, the parsing matches the string against `addressPattern`. If it matches, the code takes capture group 1 as a string and parses group 2 as an int. The string goes into a `StringLong` built with `parseIp` of that string, and the int is assigned to the port field. The names `group` and `group1` echo the matcher calls, not the meaning. `group1` is especially misleading, since it actually holds group 2 converted to a port.

I'll rename them to `address` and `port` in both blocks. Each set of locals is scoped to its own if-block, so reusing the same names in both cannot clash. I keep the two blocks side by side instead of pulling them into a helper, so the change stays a pure rename. The same cleanup is happening in other table models, such as `i1` in SimpleTableModel and `col_class` in ODFTableTableModel. Existing tests that parse tcpdump lines should still give the same source and destination address and port values.